Call sites across the activities and the Facebook ads helper still put `!!` after `AdMobsConManager.getInstance()`. In the upgrade-plan screen there is also leftover redundant code: `catch (e: java.lang.Exception)` where plain `Exception` works, and `.toString()` on string literals in the crash-description builders. These produce compiler and IDE warnings, clutter the code, and make readers think the singleton can be null. I want these call sites cleaned up so they compile without those redundancy warnings. Runtime behaviour must stay exactly the same: the same ads load, and the same crash reports are recorded.

Every call site in the upgrade-plan activity, and in other screens such as PrivacyActi, HowWorkActi, WithdrawalActi, ContactUsActi, SettingActi and the FacebookAdsConfig object, reaches the ad manager through `AdMobsConManager.getInstance()!!`. That is probably there because `getInstance()` was once typed as nullable. The `!!` on it is now treated as redundant, so the accessor probably returns a non-null type and these assertions only add warnings. I'll confirm that return type before relying on it. The fix is to drop the `!!` wherever `AdMobsConManager.getInstance()` is dereferenced: `loadAdaptiveBannerWithFixHeight`, `requestNewInterstitialAd`, `showInterstitialAd`, and the timer and callback helpers. Some call sites in ContactUsActi and SettingActi also guard with `AdMobsConManager.getInstance() != null`. Those checks become always-true, but they are harmless, so I'll leave them rather than widen the change.

I'm deliberately not touching `RemoteConManager.getInstance()!!`. I haven't shown that accessor is non-null, so removing its assertion could change nullability handling or break compilation. Mixing the two cleanups would also blur the review.

In this activity, two price-parsing blocks catch `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so switching to the short name changes nothing about what gets caught. `throwSkuDetailsNonFatal` and `throwQuerySkuDetailsNonFatal` call `.toString()` on string literals before concatenating, which is a no-op. Removing it leaves the description text identical.

Nothing behavioural should move. The same banner and interstitial calls happen under the same conditions, and Crashlytics gets the same exceptions and messages. A test worth having is one that builds the non-fatal description for a given throwable and checks the text is unchanged. Beyond that, a clean compile with the warnings gone is the main check.